The offline estimator in OfflineAiModelManager uses local names that misdescribe what they hold. The pixel tally is called a "penetration" weight and its test an "intricate pallet profile", though the code just counts sampled pixels that look reddish. The tonnes value carries an unclear, misspelled name. Anyone reading or reviewing the density estimate is misled about what it measures. The names should say plainly what each value is, with detection counts, weights, tonnage and anomaly flags staying exactly as they are.

The estimator samples every 8th pixel in both directions and tests each one with r > 120 && g < 150. Each hit adds 1.0 to a running total named penetrationAccumWeight, which sounds like a physical weight but is only a count. The boolean is named isIntricatePalletProfile, which claims a shape check the code never makes; the comment beside it already says it counts reddish pixels. The count is divided by (width / 8 * (height / 8)) to get densityFactor, and that is scaled by 30 into an estimate unless the user declared a count. Later, estWeightKg / 1000.0 is stored in estWeightTonnukase and passed as estimatedTonnage. The comment there already says kg to tonnes.

I am going to rename these three locals only: matchingPixelCount, isReddishPixel and estWeightTonnes. I am not going to change the colour thresholds, the sampling step, the factor of 30, the cap against maxExpected, or the fixed 0.94f confidence. Reworking the heuristic would be a separate, behaviour-changing task. Mixing it into a readability pass would make review harder. All three names are locals, so nothing outside the function should need to change. I will still search the project to confirm nothing else refers to them. The result field estimatedTonnage keeps its name, so callers are untouched. Other parts of the codebase are probably getting similar clean-ups of misleading local names, but they do not depend on this file.

Because behaviour should not move at all, a test should pin it down. It should run a small synthetic bitmap with a known share of reddish pixels and no declared count, then check that detectedCount, estimatedWeightKg, estimatedTonnage (kg / 1000) and isAnomaly come out the same as before the rename.